Several names in the game screen and its helpers say something other than what the code does, which keeps misleading anyone reading the bomb-drop timer, the monster pathing fallback or the map loader. The timer that paces type-108 monsters' bomb drops is named as if it tracked special spawns. The map loader's first parameter is named like a filename but is only an object used to find resources. The sound method's name tells nothing about what it plays, and a tile-map test is named "overlaps" but checks full containment. Rename these to match their behaviour, leaving gameplay, sound and drawing unchanged.

The game screen keeps a timestamp, lastSpecialSpawn, that is set when the bomb stack is cleared and given a fresh Effect, and is then checked for type-108 monsters: once 10000 ms have passed it is reset, and a bomb is popped and dropped if the cell is empty floor and the stack is not empty. Nothing about it is a spawn. The comment above the check already explains it as a shared drop timer, and the pause-handling comment lists it among timestamps that are not shifted. I want to call it lastBombDrop and fix that pause comment in the same step so the two stay in agreement.

In loadMap the first parameter is typed Object and named filename, yet it is only used for getClass().getResourceAsStream; the actual resource name is built from "/map" and the number. Calling it owner says what it is for. In the monster step, when moving in m.dir fails, the loop tries each entry of m.dirs, skipping the monster's previous direction but remembering it in a variable named moved, and sets a byte named reset to 1 when some other direction works. Afterwards, if nothing worked, it moves back the way it came. So moved is really a last-resort direction and reset is a found flag; I'll rename them lastResort and found and keep the byte type, the loop bounds and the early break as they are, so the control flow is identical.

I prefer renaming to adding more comments. The comments around these spots are already correct; it is the identifiers that contradict them, and a reader skimming the code trusts the name. Renaming costs nothing at runtime and keeps every comparison, constant and branch untouched.

The sound method play2 on SoundManager plays the tone sequence registered under a name through the tone device, and its flag is ignored. The game screen calls it for "gameWin", "pickUp", "playerDie" and "explode". I'll rename it playTone. This one is public, so every caller has to move with it: the game screen's four calls, SoundTest's calls including the "none" case, and the Sounds subclass in PlayTest, which overrides it to record which registered names were played before delegating to super. That override is the risky edge: if the subclass kept the old name it would no longer override anything, the game would call the base method directly, and the recording would silently stay empty. So the subclass method and its super call must be renamed together. Any other callers of play2 in the project still need a look before I finish. I leave the unused flag parameter alone, since changing its meaning is outside this task.

In TileMap, the private static overlaps returns true only when the second rectangle lies wholly inside the first, as its doc comment says, and the redraw loop uses its negation to repaint only tiles not fully covered by the shifted old frame. Renaming it contains makes the condition read correctly. It is private, so only that one call site changes.

No behaviour should change, so the tests are about keeping wiring intact. SoundTest should still walk every registered tune through the renamed method and accept an unknown name without throwing. PlayTest is the important one: its recording subclass must still capture the sounds the game screen plays, which pins down that the override and all game-side calls use the same new name. A compile of the whole project will catch any caller left on the old name.